When a command from an older client has no session index fields, the binary decoder can read those two ints from bytes that belong to the next frame in the buffer. This corrupts both that command and the one after it. Optional trailing fields should be read only when they actually lie inside the current command's declared body length.

The decoder waits until `in.remaining()` is at least `decodeState.bodyLength`. It then reads command, params, flag and the other fields in sequence. After that it tries to read two more ints, `index` and `indexInSession`, inside a try block. The try block is meant to handle older versions that don't carry them, probably by catching a `BufferUnderflowException`. That fallback only works when the buffer ends exactly at the body. In a cumulative decoder, the next frame's bytes are often already present, so the reads succeed and take eight bytes from the following message.

I'll record `in.position()` at the start of the body. Before reading the optional pair, I'll check whether the bytes consumed so far plus 8 would go past `bodyLength`. If they would, I'll throw `BufferUnderflowException` myself so the existing catch path runs. I'd rather reuse that path than add a separate branch, because the fallback behaviour is already there. The catch block and the code after it still need a look to confirm the position ends up at the body end. Tests should cover two old-format frames back to back and a single new-format frame.